The push notification tests are too weak in two places. The quick-reply test starts only one conversation, so it would still pass if a reply from the notification landed in the wrong thread. The favorite-push test only checks that tapping opens the favorites. It never checks what happens when a different kind of push, a saved-search match, arrives on top of it. I want the tests to prove two things: a quick reply goes into the thread the notification belongs to, even when the lead has older threads, and a saved-search push takes over the notification and opens the saved searches when tapped.

Today `aQuickReplyFromTheNotificationReachesTheServer` backgrounds the inbox and has the agent desk start a single thread, "Keys". It delivers the pushes, quick-replies from the notification and waits for the reply in that thread's posts. With only one thread, any way the app picks a thread would pass: the first one, the latest one, or whatever the notification happens to carry. The test therefore pins down nothing about routing.

I'll have the desk start an older thread, "Inspection walk-through", first. I deliver its push and wait for its notification, then start "Keys". The tricky part is timing. `awaitNotification()` could still hand back the older thread's notification, so I'll wait until the notification's text ends with "The keys are at the office." before replying. I use `endsWith` rather than equality because the displayed text may carry more than the message body. After the reply shows up in the newer thread, I'll assert the older thread's posts do not contain it. That catches a reply going to the wrong thread, or to both. The toast check stays as it is, and I'll rename the test so its name says "in its thread".

In the favorite-push test, `favoritePush` hard-codes `"type":"favorite"` in the meta JSON. Rather than copy that builder for a second type, I'll pull out a general `push(type, userId, text)` and keep `favoritePush` as a thin wrapper over it. That keeps its existing callers unchanged. The title "Price change" and id "1" stay the same for both kinds, because only the type should decide where a tap goes.

After the favorite notification is checked, the test will start the service with a "search" push for the same lead. It waits until the awaited notification reads "New homes match your saved search", then taps. The test used to send `notification.contentIntent` from a notification it had captured earlier. That would now fire the stale favorite intent, so I'll send the intent of `notifications().get(0)` instead. The started activity should then show `SavedSearchesFragment_` at the top of the hub. The `FavoritesFragment_` import gives way to `SavedSearchesFragment_`, and `assertFalse` has to be available for the new thread check.

This only proves that the saved-search push replaced the notification as far as the first notification's text and tap go. It doesn't count notifications. I'll leave it at that unless stacking turns out to matter. Other tests are moving from `Steps.tapTile` to `Screen.tapTile`, but this file doesn't tap tiles, so nothing else here needs to change. The tests should pin down routing by thread and routing by push type, each after waiting for the specific notification rather than just any notification.